Across the activities that host native ads, the ad containers are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone," and some spots even carry comments explaining it. Hiding should read plainly in the code, with behaviour left exactly as it is.

When ads cannot be shown, this activity clears its container and hides frNativeAds or rlNative with setVisibility(8). The same thing happens in the main, mood, notification-setting, widget, username and permission screens. PermissionActivity also hides three plain views (dividerBottom, titleText, notifySwitch) this way. The value 8 is View.GONE, so the view is dropped and takes no layout space. But the literal hides that intent, which is why comments like "8 is View.GONE" exist.

I'll swap each literal for View.GONE. That compiles to the same int, so nothing changes at runtime. Each file already references View, so it should already be imported, but I'll confirm per file. The comment next to the first call here becomes redundant and can probably be dropped or reworded later. No condition or call order changes, so the existing tests should still pass. At most, a check could confirm the containers end up GONE when ads are disallowed.